The two SCP download routines in SshUtils use meaningless local variable names: the captured file size is called `foo`, and the per-read byte count is called `foo6`. Anyone reading or changing the transfer loops has to work out what these hold from how they are used, which slows review and invites mistakes in code that tracks remaining bytes, progress and timing. Please give these locals names that say what they hold, in both the file-channel variant and the output-stream variant. Behaviour, logging output and exceptions must stay exactly as they are now.

There are two copies of the same download flow. Each one parses the file size from the SCP header one digit at a time into `filesize`. It then saves that value in a local `foo` before the loop starts counting `filesize` down. Inside the loop, the result of each read goes into `foo6`. In the first variant, `foo6` comes from `rch.read(bb)` on a ReadableByteChannel, and the data is written through a FileChannel. In the second, it comes from `in.read(dataBuf, 0, len)`, and the data is written to `out`. The saved `foo` is used only once: it is passed to `logSizeAndTime` at the end, because by then `filesize` has been counted down to zero. `foo6` serves as the end-of-stream check (negative means an error), the amount subtracted from `filesize`, the amount added to `count`, and in the second variant the length given to `out.write`.

The only problem is readability. `foo` hides the fact that it is the original total size, and that fact is the whole reason it exists. `foo6` hides that it is the number of bytes returned by a single read. I'll rename them `totalSize` and `bytesRead`. Both names match how the values are used, and `bytesRead` is the usual term for a read return value.

I could go further and remove `totalSize` entirely by logging `count` instead. On a normal finish, `count` should equal the starting size. I'm not doing that. It would change what gets logged on any path where the two values differ, and this task is meant to be a rename with no change in behaviour. Pulling the two nearly identical loops into one shared helper would also be tempting. But one loop works on channels and ByteBuffer compaction, and the other on a byte array and a stream, so that is a bigger refactor than this needs.

Things to check: each new name must not clash with any other local in the same scope in either method. Every use must be renamed, including the declaration, the negative check, the decrement, the count increment, the write length in the stream variant, and the final log call. If I miss one, the code either won't compile or will quietly point at the wrong variable. `bytesRead` stays an `int` and `totalSize` stays a `long`, so the `filesize -= bytesRead` and `count += bytesRead` arithmetic is unchanged. Nothing outside the two method bodies refers to these locals, so no other file needs editing.

A test doesn't need to cover the names themselves. It should confirm the behaviour is unchanged. Feeding a known header and payload through both variants should write the exact bytes, report progress ending at the full size, and call `logSizeAndTime` with the size from the header. A stream that ends early should still throw "Unexpected end of stream.".